The hand-built selection sets for our GraphQL queries, such as the parent-node selection that fetches a vehicle group's children with only each child's non-null id, still rely on an in-house set of field, selection and type helpers. The rest of the selection classes are moving to Apollo's compiled selection model. This one needs to follow so that every selection set uses one model, with the same query shape and the same nullability as before.

Today ParentNodeFields builds two static lists with util.Collections2.singletonList. The first is idFields, a single non-null "id" field typed by IdScalar. The second is fields, a single "children" field typed as a list of VehicleGroupType, which nests idFields as its sub-selection. getFields returns List<Selection>. The sibling classes (PointFields, PlaceFields, VehicleFields, OdometerFields) are switching to Apollo's CompiledField, CompiledSelection and CompiledNotNullType, and they build their lists with kotlin's CollectionsKt.listOf. This class has to match, or the lists cannot be composed together or handed to code that expects compiled selections.

I am mapping each piece one to one. Types.notNull becomes new CompiledNotNullType, Types.list becomes new CompiledListType, and singletonList becomes listOf. The children list wrapper stays nullable, and so do its elements, exactly as today. The declaration order has to stay as it is, because idFields must be initialised before fields reads it. The return type of getFields changes, so every caller probably needs a look. A test should check that "children" is a list type over VehicleGroupType and that its single sub-selection is a non-null "id".